The coupon-picker bottom sheet no longer fits the rest of the module, which is being moved onto newer conventions. Its static factory is named `create`, unlike the fragment factories elsewhere, so callers need to use `newInstance` instead. The tab-switching code also does not build cleanly: the current list fragment is handed to the fragment transaction's hide call as a possibly-null value. The sheet should build again and behave as it does today. It should copy the coupons, switch tabs the same way, and report the selection on confirm.

Today the companion exposes `create(availableCoupons, unavailableCoupons, couponGroups, selectionListener)`. It stores copies of the coupon lists, so the caller's objects stay untouched until the user confirms. In the tab listener, `currentFragment` is passed straight to `transaction.hide(...)`. It is probably declared nullable, since it is only assigned when the view is created, while hide expects a non-null fragment. That mismatch is what breaks the build. The comment inside the listener already says `currentFragment` is set at view creation, before any tab can be selected. So asserting non-null with `!!` at both hide calls states something that already holds. I prefer that to a `?.let` or an early return, which would quietly skip hiding and could leave two lists visible at once.

For the factory I only change the name to `newInstance`. The parameters, the copying and `@JvmStatic` stay the same, so Java callers still get a static method, just under the new name. Two comments refer to `create()`: the one on the lazy list fragments and the one in the confirm handler. I'll update both so they don't point at a method that no longer exists. Every call site of the old name needs a look and an update. Nearby activities are renaming listener methods and moving to `MyApplicationLike` in the same sweep, so those callers probably sit in the same set of changes.

A test should check that `newInstance` returns a fragment whose lists are copies rather than the caller's instances. It should check that confirm passes those copies to the listener, or null when null was passed in. It should also switch tabs back and forth. The current list should be hidden each time, and the unavailable list should be added only once, because adding the same instance twice fails.